The InfoForm constructor takes its button labels as the parameters bText and eText. These abbreviations hide what they hold: the back command label and the optional extra command label. Give them descriptive names so the constructor is easier to read and matches naming elsewhere in the MIDlet.

InfoForm builds an optional extra command from eText, but only when extraEnabled is true, and it always builds a back command from bText. The callers I can see in WDGMIDlet already hold a local called backText and pass null with false for the extra label. The short parameter names are the only place where the intent has to be guessed. I am renaming them to backText and extraText and updating the two Command constructions that use them. This is a pure rename: argument order, types, and command priorities stay the same, so callers need no changes. The same clean-up pass renames ambiguous locals and methods in the other screens.

I considered also dropping the extraEnabled flag and checking extraText for null instead. That would change the signature and how the class behaves, so it does not belong in a naming change. The null-with-false call pattern still works. No behaviour changes, so the only thing to check is that the project compiles and that the info screens still show their back label.